The auth storage class implements an interface called PlanSource, and its members are named as if they dealt with plans and sync: isSyncEnabled, getCurrentPlan, loadPlans, updatePlan, setCurrentPlan, setSyncEnabled. In fact they store and read the auth session, sign users in and up, and track whether the sign-in prompt should be shown. Anyone reading the auth interactor or the DI wiring has to translate these names in their head, and that invites mistakes. The contract and its implementation should carry names that say what they do, with behaviour left exactly as it is.

AuthRepositoryImpl keeps the auth session in private SharedPreferences that are opened lazily. The interface it implements is named around plans and syncing, and none of that matches what the methods do. isSyncEnabled reads AUTH_DATA_SHOW_AUTH and defaults to true, so it really answers whether the sign-in prompt is still due. getCurrentPlan builds an AuthState from the stored keys. loadPlans and updatePlan call authApi.signIn and authApi.signUp through ThreadSwitchHelper.resultOf. setCurrentPlan writes every field of the state in a single edit. The interactor already exposes isSignInPromptDue and markSignInPromptShown, which shows the vocabulary the team actually uses.

I'll replace PlanSource with an interface named AuthRepository, kept in the same package. Its members become getAuthState, isSignInPromptDue, signIn, signUp, setAuthState and setSignInPromptDue, and the contract also declares getCustomerId. The boolean parameter of the setter changes from enabled to due, and the KDoc cross-references (setSyncEnabled, loadPlans) get the new names. I'm leaving the preference key constants as they are. Renaming AUTH_DATA_SHOW_AUTH or any other key would orphan values already on users' devices, so only Kotlin and Java identifiers change. Moving the interface to a different package is tempting, but that would touch more wiring, so for now it stays in app.plans.sync.

Every caller has to follow. AuthInteractorImpl keeps its field named session, since that is the least disruptive choice, and changes its type and calls. That means markSignInPromptShown, signOut, isSignInPromptDue, the expiry logic in getSession (which clears the state and marks the prompt due again), signUp and signInWithEmail. The comment in the sign-up path about the ignored updateSession result should point to session.signUp. CookieSessionDefinition resolves the instance by the concrete AuthRepositoryImpl class and casts it to the interface, so that cast must be updated. The comment in ApiCacheDefinition describing that cast should name the new type. Any other implementers, fakes or mocks of PlanSource probably also need updating, and I should search the project for them.

Because this is a pure rename, the edge cases are about keeping behaviour the same. The prompt flag must still default to true when nothing has been stored. A never-stored AuthState must still come back as blanks rather than null. setAuthState must still write all fields in one edit. signIn and signUp must still leave preferences untouched. The interface declares the suspend functions with a Continuation and a Result return, and the Kotlin overrides must still match that signature.

A test should check that a fresh repository reports isSignInPromptDue as true and returns false after setSignInPromptDue(false). It should also check that setAuthState followed by getAuthState gives back the same values. For the interactor, a test should confirm that a kicked-out state older than the two-day threshold resets to AuthState.EMPTY and sets the prompt due again, while a kickedOutTime of 0 never expires.